The challenge team item model cannot hold several things the challenge screens now need for a team: its identifier, its picture URL and thumbnail URL, any custom picture URL, the raw picture content, and its participant count. The other challenge models already expose these team details, but this class drops them. They are also lost whenever a team item is passed between Android components as a Parcelable. Team items should carry these values, let callers set and read them in the same fluent style as the rest of the class, and keep them intact through a parcel round trip.

Today the class holds name, description, imageUrl, memberCount, logo, code and note. The private Parcel constructor reads seven tagged values in exactly the order writeToParcel writes them. The comment above the reads warns that memberCount is the only Integer slot, so any change in order either breaks its cast or drops a string into the wrong field. None of the team data I need (id, pictureUrl, participants, thumbPictureUrl, pictureContent, customPictureUrl) has a home here, so a team handed over as a Parcelable arrives without it.

I'm adding six protected fields, each with a setter that returns this and a plain getter. The new challenge model classes use the same shape, for example ChallengePartecipantTeamItem with its setId and setParticipants, so callers can chain setters the same way everywhere. I'm keeping pictureUrl separate from the existing imageUrl and participants separate from memberCount rather than reusing those fields. The backend fields are named differently, and merging them would quietly change what the current getters return to existing callers.

For parceling, I append the six values after note, in the same order in writeToParcel and in the constructor. Adding them at the end leaves the existing seven reads exactly where they are. I stay with writeValue and readValue, not writeString or writeInt. The tagged form keeps a null Integer intact, while writeInt has no way to say "absent", and a team with no participant count must come back as null, not zero. Each read casts to its declared type, so the fixed order matters just as much as it does for the old fields. I'm rewriting the comment to list the full order and to say that memberCount and participants are now the two Integer slots. If those two ever get swapped with a string neighbour, the cast fails straight away.

Some things may need to change alongside this. Whatever turns API responses into ChallengeTeamItem probably needs to fill the new fields. If the class has equals, hashCode or toString, those need a look so they include the new values. describeContents should not need to change.

A test should build a fully populated item, write it to a Parcel, reset the data position, read it back through CREATOR, and check every field, old and new. It should use distinct values for memberCount and participants so a swap shows up. A second case should leave every new field null and confirm they come back null. That also shows the old seven fields still round-trip after the appended values.